Two spots in the course catalog service carry needless ceremony. Building a curriculum's regular requirements converts a list to an array and then copies it into a second array of the same length. Reading keywords uses a reset column counter that does nothing. I want both simplified with no change in behaviour, so the code is easier to read and maintain.

In the curriculum detail code, `regulars.toArray(ServiceConstants.EMPTY_COURSE_ARRAY)` is stored in an `Object[]`, and then `System.arraycopy` fills a new `Course[]` of the same length. The runtime type of that `toArray` result probably already is `Course[]`, assuming the constant is an empty `Course[]`. That makes the copy redundant, and the comment above it only describes the redundancy. The `groups` handling just below already casts `toArray` straight to `CourseGroupRequirement[]`. So I'll cast the `regulars` result to `Course[]` the same way and pass it to `setRequirements`, instead of adding a helper. One thing to check: if `regulars` is shared and later mutated, that doesn't matter, because `toArray` already returns a detached array.

In the keyword loop, `idx` is set to 0 each pass and only ever reads column 0, so `valueList.getString(0)` says the same thing directly. The `size` bound and the `next()` call per row stay as they are. A test should confirm that the requirements array holds the same courses in the same order, and that the keyword array matches the first column of each row.